The skip and finish paths of the subscribe-recommendation wizard call analytics and event-bus methods under names that no longer line up with the rest of the app. As a result, the skip event and the wizard-finished notification may never be sent. Align them with the names used elsewhere so both are delivered reliably.

In the skip branch, the code closes the wizard with finish(). It then logs "SKIP" through DaldeRioAnalytics.actionNamed(...).log() and through AnalyticsProxy.newEvent().category(...).action(...).send(), and launches MainActivity only if ActivityTracker has none. In the finish branch, when MainActivity already exists, it notifies listeners with EventBus.a().e(new OnSubWizardFinishEvent()). The call names are inconsistent across the app: other screens use log, commit and send for DaldeRioAnalytics, and the one-letter EventBus methods are unclear. I am settling on one vocabulary for everything: send() for DaldeRioAnalytics, setCategory/setAction/track for AnalyticsProxy, and getDefault().post(...) for EventBus.

This is a rename across several callers, including the presenters and the sign-in screens, so I am not adding wrappers. The order of operations and the ActivityTracker checks stay exactly as they are. A test should confirm two things: skip still reports "SKIP" to both trackers, and finish posts OnSubWizardFinishEvent only when MainActivity is tracked.